The map location-layer code in the scenic-spot service fragment uses bare literals where the map and location SDKs offer named values. Fixes are checked against a raw error code of 0, the location circle is hidden with raw zeros (one of them a long literal for a width), and a stale inline comment spells out bottom-sheet state numbers. The code should say what it means: a successful fix, and a transparent, zero-width accuracy circle. It should match the map info activity, which already compares against the SDK's success constant. Behaviour must not change.

Right now the fragment's location callback moves the camera once, on the first fix, and forwards later fixes to the map's OnLocationChangedListener. Both steps depend on getErrorCode() returning 0. The MyLocationStyle setup hides the accuracy circle by passing 0L to strokeWidth and 0 to strokeColor and radiusFillColor. All of this works. The trouble is that a reader has to know the AMap conventions to tell that 0 means "success" in one place and "fully transparent ARGB" in another. The MapViewInfoActivity already compares against AMapLocation.LOCATION_SUCCESS, so the two screens disagree in style even though they do the same thing.

My plan is to swap the literal error code for AMapLocation.LOCATION_SUCCESS in both places in this fragment. The colours become Color.TRANSPARENT, which needs the android.graphics.Color import, and the width becomes 0f. strokeWidth takes a float, so 0L only compiled through widening, and a float literal states the intent. I could add local constants, or a small helper that decides whether a fix is usable. But the SDK and the platform already name these values, and a helper for two one-line checks would be more indirection than the code needs. Using the SDK constant also matches what the activity already does.

None of this should change runtime behaviour. LOCATION_SUCCESS is the SDK's name for the 0 code this code already checks against. Color.TRANSPARENT is 0, and 0f versus 0L makes no difference once the value reaches a float parameter. The first-fix rule stays as it is: a failed fix neither moves the camera nor clears firstLocation, and the camera still goes to zoom 10 on the first good fix.

The comments need to follow. The activate() Javadoc and the comment in MapViewInfoActivity both talk about "error code 0". They should say that only successful fixes are forwarded, so they don't restate a number the code no longer spells out. The inline comment in onStateChanged lists bottom-sheet state numbers. It adds nothing, because the condition already uses BottomSheetBehavior.STATE_COLLAPSED by name, so I'll drop it. The remaining Chinese comment next to the listener call ("show the system blue dot") is still accurate, so it can stay.

A test, most likely a Robolectric or instrumented one with a mocked AMapLocation, should pin down a few cases. A fix whose code equals LOCATION_SUCCESS reaches the listener and moves the camera once. A later success only reaches the listener. A nonzero code does neither and leaves firstLocation set, so the next good fix still centres the map.